DefaultLogPrinter in DrLogger keeps its log adapters in a plain list. When one thread logs while another adds adapters or clears them during init or release, the list can throw or skip adapters. Logging should stay stable under this kind of concurrent use.

DefaultLogPrinter holds mAdapters as an ArrayList. Its comment already says a volatile flag exists so that logging threads see init or release changes, so the class is clearly expected to be used from several threads. An ArrayList gives no such guarantee for its contents. A thread walking the adapters to print can hit a ConcurrentModificationException, or see a half-updated list, if another thread adds or clears adapters at the same moment.

Adapters change rarely and are read on every log call, so CopyOnWriteArrayList fits. Iteration runs on a snapshot, needs no lock, and never throws on concurrent change. Writes copy the array, which is fine at this rate. I pick this over wrapping every access in synchronized, because that would add lock contention on the hot logging path. The field type stays List, so the code that uses it probably needs no change, though I still want to check for any index-based loop that could miss a removal. A test should log from several threads while another thread repeatedly adds and clears adapters, and assert that nothing throws.